In BaseControl, the abstract methods that set a control's geometry have misleading names. setSortOrder actually sets height, setFontSize sets width, setMinimum sets left, and setStep sets top. Anyone reading or calling these on a control such as RadioGroupField is likely to misuse them. The four methods should be named for the dimension they set, and every control class should stay consistent with that naming.

Today RadioGroupField's setSortOrder scales its argument with dialog.scaleHeight when currentIndex is 1 and displayMode is 2, then calls parts[currentIndex].setHeight. setFontSize scales by width and calls setWidth. setMinimum does the same and calls setLeft, and setStep scales by height and calls setTop. The behaviour is correct, but the names say the opposite of what happens. The other controls follow the same pattern, and ShapeElement even marks each one with a HEIGHT, WIDTH, LEFT or TOP comment. I'll rename the four abstract declarations in BaseControl to setHeight, setWidth, setLeft and setTop and update every override.

The bodies stay exactly as they are, so scaling and layout behaviour does not change. Because the methods are abstract, any subclass I miss fails to compile, which makes the sweep self-checking. Every caller of the old names also needs updating, probably the form loader that dispatches property values. I still need to check that no subclass already declares a setWidth or similar helper that would now clash. A test should confirm that each setter still writes the matching part field and applies scaling only in that one mode.